The course detail page in the college section does not reliably show only that course's own tutor. Tutors belonging to other classes, or students (someone marked as an outstanding student, for example), can appear alongside or instead of the real one. Each course page should list just its own tutor in the "title - name" form, so trainees know who teaches the session they are signing in to.

The sign-in test for course 1046 checks that the title, "创业导师 - 刘明", the handout and "未签到学员(2)" appear. Nothing checks that other names stay off the page. For course 1047 the test only waits for the course name, so it never checks whose tutor line is shown. The page probably fills its tutor area from a wider set, such as everyone tied to the class or a shared teacher list, instead of the single tutor linked to the course. That would let 孙悦 from another class, an "优秀学员" student, or 赵静 from the neighbouring course show up. I still need to look at how the detail screen and its data source pick the tutor.

Filtering by role in the view would hide the symptom but could still pick the wrong person. So the tutor should come from the course record itself, and the seed data may need each course linked to its own tutor. The test should pin both sides. Course 1046 must show only 刘明, with none of 孙悦, 优秀学员 or 赵静 anywhere in its text. Course 1047 must show "财务讲师 - 赵静", which also checks that the tutor's title is that course's own rather than one title reused for every course.